The tong sheng button on a calendar day cell does nothing useful. The screen needs a tong sheng state from the cell detail view model, and the click needs a handler there, but the view model has neither. Tapping the button should reach the view model with the tapped cell's item, and the tong sheng part of the cell should show as ready.

Right now CalendarScreensKt reads tongShengState as its own flow, separate from cellState, and builds a CellMethodReference that points at CellDetailViewModel.onShowTongShengClick(CalendarCellItem). That reference is then handed on toward CalendarContent. The view model has no such flow and no such method, so the click has no real target. I'll add tongShengState to CellDetailViewModel as a MutableStateFlow that starts at TongShengStatus.READY. Nothing in the project seems to load tong sheng data, so it probably stays READY. I'll also add onShowTongShengClick, which for now only logs the cell's year, month and day.

On the screen side, I'll build the reference as a ScreenActionHandler and wrap it with bh.k.of, and I'll import ScreenActionHandler in place of CellMethodReference. The bh.k name is unclear, but the value passed on probably has to be of that type, so the bare CellMethodReference likely doesn't fit where it is used. The arity of 1, the owner class, the method name, the JVM signature and the trailing 0 and 21 all stay the same, so the reference still selects the same target. It's worth checking whether anything else still uses CellMethodReference. A test should check that a tap on the tong sheng button calls onShowTongShengClick with the tapped cell's item, and that tongShengState starts out READY.